The message state handler keeps three Timer fields called timer, timer2 and timer3. These names say nothing about which background job each one drives: the sent-message database flush, the tracked-message database flush, or the message tracker. Anyone reading the startup or shutdown code has to trace every schedule call to learn what a given timer does. That makes it easy to cancel or reschedule the wrong one. The timers should have names that describe their job, and behaviour must not change.

Right now MsgStateHandler creates three Timers in its setup path. The one in timer schedules mSentMsgDbUpdater. The one in timer2 schedules mTrackedMsgDbUpdater. The one in timer3 schedules mMsgTracker. Each runs with a 1000 ms delay and a 1000 ms period. In the shutdown path the tasks are cancelled first, then timer, timer2 and timer3 are cancelled, and then a fresh SentMsgDbUpdater and TrackedMsgDbUpdater are run one final time. The numbered names are the only weak point. The pairing between a timer and its task exists only at the schedule call, so the shutdown code reads as three anonymous cancels.

I'll rename each field after the task it drives: mSentMsgDbTimer, mTrackedMsgDbTimer and mMsgTrackerTimer. The m prefix matches the other fields in the class, such as mSentMsgDbUpdater and mMsgTracker. I considered folding the three jobs onto one Timer, or keeping the timers in a collection. Either would change how the jobs are scheduled and run, and that goes beyond this clean-up. This is purely a naming change. Every creation, schedule call and cancel stays the same, including the 1000 ms delay and period.

Since the fields are package-private, other classes in the same package could reference timer, timer2 or timer3 directly. I'll search the project for those names before renaming and update anything that uses them. No new test is needed, because behaviour does not change. Compiling the project and running the existing tests should be enough to confirm that all references were updated. This fits with a similar naming clean-up elsewhere, where StorageHandler's channel1 is becoming fileChannel.